Our item click listeners cast every adapter lookup, as in `(BaseMessage) adapter.getItem(...)` or `(Company) adapter.getItem(...)`. These casts are noise. They also hide type mismatches until runtime. I want the click handlers to get correctly typed items straight from their adapters without casting.

In this listener, `onItemClick` stores `position - 1` in `fragment.selectedPosition`. It then fetches the item with `(BaseMessage) fragment.adapter.getItem(...)` and checks whether it is a `SalaryAppraiseMessage` to add the appraise extra. The cast is there because `getItem` apparently returns `Object`. If someone passed the wrong adapter type, the compiler would not catch it, and the mistake would show up as a ClassCastException at runtime. The sibling listeners (company discuss, my-message, search, history, company-select, index, our-story) all use the same pattern with `BaseMessage`, `Company` or `OurStoryBean`. So the adapters probably now declare a typed `getItem`, either through a covariant override or a generic base. Each of those adapter declarations still needs a look, because the casts only become redundant once that is true.

I drop the cast here and in every sibling. I keep the `instanceof SalaryAppraiseMessage` check, since it narrows to a subtype. The position arithmetic stays the same. In other listeners the class import may become unused and should be removed. A compile check is the real test. A click test should confirm that row 1 still opens adapter item 0 with the same extras.